The retailer's OTP verification screen should show only its own content: the message naming the registered number. Its binding currently also requires views that belong to the agent's forgot-password screen. Both screens should hold only their own views, and a test should guard this.

Today OtpVerificationBinding carries fields that belong to the forgot-password screen, including headerLayout, loadingState, cancelButton, otpLayout, codeEditText, timerText, resendButton and primaryButton. Its bind step looks each of them up and fails when one is missing. FOSForgotPasswordActivity inflates that same class. As a result, the retailer's OTP layout probably has to carry those foreign views, including the send, verify and resend buttons. I will remove those fields from OtpVerificationBinding. The forgot-password activity will use OtpVerificationBinding2 instead, with its own inflate that loads fos_forgot_password and throws on the first absent id. I prefer this to keeping one shared binding with optional lookups, because that would hide a missing view. The layout files and any other users of the removed fields still need a look.

In RetailerNumberVerificationJobTest, once isOtpSent holds and tvOtpSent shows the registered number, I want to pin down what the screen does not contain. The test should assert that AppRunner.texts(otp) is disjoint from "Send OTP", "Verify OTP" and "Resend OTP", so those stray controls cannot return unnoticed.